The bottom Millennial Media banner reads its on/off switch and ad ids from a set of generic ad fields on the shared request builder. The shared values are now being consolidated under names that say which ad network and which screen each value belongs to. This view still points at the old names, so it can drift away from where those values actually get set and show no banner at all. The banner should keep its current behaviour: the same switch, the all-screens id taking priority, and per-screen ids for the welcome, login, home and prescriptions screens.

Right now the constructor of MillenialMediaAdBottom gates everything on XmlRequestBuilder.adsEnabled being exactly "1". Inside that gate, a non-empty masterAdId wins. It makes the panel visible and adds one MMAdView built with that id, the "MMBannerAdBottom" string, 30 and the optional demographic map. Failing that, it checks the current class name against four screens. Those screens read welcomePageAdId, loginAdId, homePageAdId and prescriptionsAdId, and any other screen leaves the panel hidden.

The shared builder is gaining a block of descriptively named statics, such as baseUrl, sessionId and httpEncryptionKey, and other call sites are being moved onto them. Examples are ErrorContinueListener switching from sessionToken to sessionId, AesStringCipher switching to httpEncryptionKey, and SearchTextWatcher switching to storeSearchCriteria. The ad settings belong in the same consolidation. The names I'm moving to are millennialMediaEnabled, millennialMediaAllPages, millennialMediaLandingPage, millennialMediaLoginPage, millennialMediaHomePage and millennialMediaPrescriptionsPage. If this view keeps the generic names, it either stops compiling once those are gone, or it reads fields nobody fills any more and silently never shows an ad. I still need to confirm which of the two applies.

I could keep the old generic names as aliases and copy values across, but then two fields hold the same setting and someone has to keep them in sync. A direct rename of the reads is simpler and matches how the other call sites are being handled. The mapping is one to one: the enable flag, the all-pages id, and one id per screen. The welcome screen's id corresponds to the landing-page value.

Nothing about the logic should move. The conditions stay exactly as they are, including the slightly redundant "not empty and equals 1" test, which reduces to equals "1". Also unchanged are the class-name strings, the "MMBannerAdBottom" argument, the 30, the view id 1897808289 and the FILL_PARENT layout into flMMAdBottom. The income entry of "85000" in the optional data is also untouched. One edge case matters: every check calls equals on the field directly, so each of the new fields must be non-null by the time this view is inflated. I still need to look at whether the builder initialises these six to "" the way it does for many of the new shared values, or whether only the config parsing sets them. If a field can be null before the app config arrives, this constructor would throw where the old code might not have.

Elsewhere I need to search the project for any remaining reads or writes of adsEnabled, masterAdId and the four per-screen ad id names. The most important one is whatever parses the server's app config and assigns them. Those writes must target the new fields, or the panel will stay hidden forever. There is probably a top-banner counterpart to this class that reads the same values and needs the same treatment.

A test should pin down four things. With the enable flag at "1" and the all-pages id set, exactly one ad view is added no matter which of the four screens, or another screen, is current. With the all-pages id empty, each of the four screens uses its own id and becomes visible only when that id is non-empty. An unlisted screen stays hidden. Any enable value other than "1", including empty, keeps the panel hidden and adds nothing.